The advert carousel in the classification fragment has two problems. First, it keeps rotating after the fragment's view is destroyed: the handler keeps re-posting the page-change message and touches a ViewPager and advert list that no longer belong to a live view. Second, touching the carousel breaks rotation. The drag check measures a gesture against itself, so it never detects a real swipe, and after the finger lifts the banner usually does not resume cycling. Rotation should stop cleanly when the view goes away, and it should resume reliably after every touch.

The touch listener on mAdvViewPager reads mStartX and mStartY from the event it is currently handling. On ACTION_UP this means distanceXsss and distanceYsss are always zero. The block that asks the parent not to intercept and sets isContinue to true never runs, and only the later requestDisallowInterceptTouchEvent(false) takes effect. Both ACTION_DOWN and ACTION_MOVE set isContinue to false, so a plain tap or a swipe leaves it false after the finger lifts. The ADV_CHANGE handler uses that flag to skip the page change, so the carousel can stay frozen on the current page.

I want the start point to come from the gesture's ACTION_DOWN. I'll keep two fields, mDownX and mDownY, on the anonymous listener and record them when the finger goes down. I'll still read them into mStartX and mStartY so the existing distance comparison works unchanged. A local variable can't do this because each onTouch call is a separate invocation. On ACTION_UP I'll also set isContinue to true unconditionally, since lifting the finger should always resume rotation whether or not the distance branch ran. That makes the assignment inside the branch redundant, but harmless. ACTION_CANCEL still isn't handled and probably deserves a look, because a cancelled gesture would leave the flag false.

For the lifecycle, the ADV_CHANGE handler re-posts itself every time it runs, and nothing ever breaks that chain. In onDestroyView I'll remove pending ADV_CHANGE messages from mUIHandler and clear mAdvPics before calling super. Removing the messages stops the chain. Clearing the list drops the reference to data tied to the old view. Any code that reads mAdvPics needs checking for tolerance of null if it can run between destroy and re-creation. I'll also update the comment on the re-post so it says the rotation runs until the view is destroyed, not for the handler's lifetime.

Tests should pin down three things. After onDestroyView, mUIHandler has no pending ADV_CHANGE. A down-then-up tap leaves isContinue true. The distance used on ACTION_UP is measured from the ACTION_DOWN coordinates, not from the up event itself.